The Javadoc in the Dagger factory classes names the wrong AppModule methods. ExportFactory claims it builds ApiService from provideUserStore. These stale names send readers to methods that don't match what the factories call. The docs should name the provider method each factory actually uses.

ExportFactory implements Provider<ApiService>. Its class comment says the ApiService comes from AppModule.provideUserStore. The constructor note also says to match provideUserStore's parameter order, with the Cache second. The method name is probably provideApiService, following the pattern in the sibling factories, whose bodies call provideCommonDataApi, providePaymentApi, provideCacheStore and others. Their comments point at unrelated store names such as provideSyncStore, provideReviewStore and provideAddressStore. Anyone tracing a binding back to AppModule through these comments ends up at the wrong method. The constructor note is especially misleading, because its whole purpose is to say which method's parameter order to follow. Before I rename anything, I still need to check the provideApiService signature in AppModule.

I'm only changing comments. The factory class names like ExportFactory and SyncTaskFactory don't match their bindings either, but renaming classes would ripple into the generated component wiring, so I'm leaving them alone. I'm only replacing method names inside comments, and no code or signatures change. The same sweep covers the other factories, both in their class docs and in the inline notes about argument order. No behaviour changes, so no test is needed. A grep for the leftover provide*Store names inside comments should come up with only provideCacheStore afterwards.